The simple client no longer compiles. MainActivity, and the fragments it drives, refer to members in forms that do not match the classes they call: permission checks, tracker config setters, the tracker service state, the fragments' service hookup, a handler declared as an override, and click bindings to view IDs that do not match the layouts. There is also an unused analytics field. I want the app to build again and the existing behaviour to stay the same: check-in, SOS, permission-result handling and the suspended-menu toast. Pairing results also need to reach the UI safely, on the main thread.

MainActivity uses the types it depends on in forms they do not offer. Several are calls that need to go the other way round. `permissionManager.isAccountsPermissionGranted` and `isSendSmsPermissionGranted` are read as properties, but the permission manager probably exposes them as functions. TrackerConfig is driven through `setNativeId`, `setUserStoppedTracking` and elsewhere `setApiServerAddress`, while it probably exposes `nativeId`, `userStoppedTracking` and `apiServerAddress` as Kotlin properties. The fragments get the service through `setTrackerService`, and `trackerService.getState().isSuspended()` is written in getter style where `state.isSuspended` fits. Each of these is a compile error, not a logic change. So I rewrite each call site to the form the callee actually has, and I keep the conditions exactly as they are.

`mainThreadHandler` is declared `override var`. As far as I can tell it overrides nothing, which I still need to confirm against BaseActivity. Nothing outside this class needs to replace it, so I make it a `private val` built from `HandlerCompat.createAsync(Looper.getMainLooper())`. That is simpler than adding an open member to the base class just to satisfy an override. The FirebaseAnalytics import and the `firebaseAnalytics` lateinit field are unused. I drop both rather than wire up analytics that nobody asked for.

The ButterKnife bindings point at `R.id.fabCheckin` and `R.id.fabSOS`. These probably do not match the IDs in the layout, which look like `fabCheckIn` and `fabSos`. That needs a look at the XML. A missing R.id breaks the build. An ID that exists but names the wrong view is worse, because the FAB then quietly does nothing. ControllerFragment has the same problem: its tooltip click targets must point at the button IDs, not at the layouts around them, and its check-in target at `checkInBtn`. Its `@BindInt` fields also need `@JvmField` so ButterKnife can write to them directly. WelcomeFragment has to declare `getLayoutId()` as a function, treat `AsyncCallback` as an interface with a nullable code (passing `orEmpty()` on to `googleLogin`), and assign `fragmentDelegate` as a property. HistoryFragment should read `mainActivity` and `isHistoryExpanded` as properties.

PairNyomioClient has a separate problem. Its `onError` and `onCompleted` call the pair callback directly on the gRPC thread, but callers touch views. I post both outcomes through a main-looper Handler and shut the channel down in each terminal callback. Under the StreamObserver contract exactly one of these fires, so the callback still hears one outcome and the channel is not left open.

Some edge cases stay as they are. `trackerService` is still lateinit, so the menu-button listener still depends on the service being bound first, as its comment warns. I only change the state access, not that ordering. The `"ErrorNoNativeId"` fallback and the `false` default for `userStopped` carry over unchanged into the property assignments. In the permission-result branches 998 and 996, each granted or denied path still calls the same follow-up as before.

A test should first pin down that the module compiles. Beyond that it should check that tapping the check-in FAB and the SOS FAB reaches `checkIn()` and `sendSos()`. It should cover a suspended service state showing the `error_events_disabled` toast and leaving the menu closed. It should check that results 998 and 996 go to sign-in or SMS when granted and to the denial paths otherwise. For pairing, it should assert that the callback runs on the main looper and that the channel is shut down after either outcome.